In the floating video window, tapping the title's "back to main" control does nothing, so the user can't return to the full player from the floating window. The window also doesn't react to incoming or ongoing phone calls. Both should work: the control should reopen the main player, and call state should be picked up while the window is active.

The click listener in FloatingWindowVideoManager compares v.getId() against several view ids and runs the matching action, such as reporting the floating total time. Nothing matches R.id.videoplayer_floatingwindowvideo_title_tomain, so taps on it fall through silently. A method named backToMovieViewActivity probably already exists and does the switch back to the full player. I'll add one more else-if branch that calls it, which follows the pattern the listener already uses and avoids a separate listener on that view.

For calls, the code has a telephonyManager and a phoneStateListener, but nothing registers the listener, so it probably never fires. The place for that is where hideReceiver is registered, using PhoneStateListener.LISTEN_CALL_STATE. I still need to check that unregisterReceivers stops it with LISTEN_NONE, otherwise the listener keeps the manager alive after the window closes. A test should cover two things. Tapping the title control should open the main activity. A simulated ringing call should reach the listener while the window is shown, and stop reaching it after teardown.